The API server address is hardcoded in every request, and different screens even use different hosts. Switching environments, or keeping all screens on the same backend, means editing scattered literals. All requests should share one configurable base URL so the backend can be changed in a single place.

OrderListActivity builds its order-list URL by prefixing orderListPath with a literal host plus "/apitest/index.php". It does this twice: once on first load and again when returning from the order detail screen with REQUEST_ORDER_DETAIL. Other activities repeat the same pattern, but some use a different host than this one. So the app may already be talking to two backends, and every environment change means hunting down string literals. I want one shared value, EpinzhenApplication.apiBaseUrl, and every call site concatenates its path onto it. I put it on the application class rather than on ActivityBase or a per-screen constant because many activities and possibly non-activity code need it. It also has one obvious home.

In this file I add the import and replace both literals. The path constants already begin with "/", so the base must not end with a slash. I still need to confirm apiBaseUrl is defined with that form, and which of the two hosts it should point to. A test should check that the order list request URL equals the base URL plus orderListPath, on both first load and the reload after returning from order detail.